The code that parses the product specification JSON in the product details screen is hard to read. Its local variables have vague names such as string, strings and topic_details, and topic_details actually holds the "standardname" field. Anyone tracing which JSON field ends up in which setter has to check each assignment by hand, which invites mistakes. The variable names should match the JSON fields they hold ("classname", "standardval", "standardname") in every parsing branch. Nothing the screen shows or sends to its handlers should change.

In each branch, the parsing code reads an array of specification classes. Each class has a "classname" and a "standarditems" array, and each item carries "standardval" and "standardname". For every item it builds a ProductDatalisinfo or ProductClassnameInfo and hands it to a handler through a Bundle. The first branch loops over every class. The other branch takes index 0 and index 1 directly: it writes the first classname into product_detalis, writes the second into product_classname, and hides a layout when a class's item array is empty. The logic is fine to follow. The names are the problem. The classname lands in a variable called string, the value lands in strings, and the name lands in topic_details, which suggests neither.

I'm going to rename the locals to match their sources: classname and classname2 for the class names, and standardval, standardname, standardval2 and standardname2 for the item fields. I considered pulling the three near-identical item loops into a helper that takes a JSONArray and a handler. The code does invite that. But the loops build two different info types and send to different handlers with different bundle keys. A helper would need either a type parameter or a callback, and it would blur which branch controls which layout. A pure rename carries no behavioural risk and makes a later extraction easier to review, so I'm limiting this change to names.

One thing the rename exposes needs care. In the loop over standarditems2, the current code passes the "standardval" value into setStandardname and the "standardname" value into setStandardval on ProductClassnameInfo. The first class's loops do the opposite, mapping straight across. After renaming, this reads as setStandardname(standardval2) and setStandardval(standardname2), so the crossing is now plain to see. I'm keeping the exact same values flowing into the same setters, because this change must not alter behaviour. Whether the handler for the second class, or ProductClassnameInfo itself, compensates for this still needs a look. If it is a genuine mix-up, it should be fixed deliberately in its own change, with the display checked, not slipped in under a rename.

Scope matters here. Each rename is block-local, and the names cannot collide. The first branch declares classname, standardval and standardname inside its own for loops. The other branch uses classname for index 0 and classname2 for index 1, and the inner loops declare standardval/standardname and standardval2/standardname2 in separate loop bodies. The Log.i call that prints the second class name must switch to classname2 along with the setText call. The preceding Log.i still logs jsonObject rather than jsonObject2, and I'm leaving that line alone. The Chinese comments and the explanatory English comments stay as they are.

Because the variables are method-local, nothing else in the project has to change. No field, method signature, JSON key, or bundle key ("productDatalis_info", "productClassname_Info") is touched. The existing behaviour also survives unchanged: optJSONObject(0) and optJSONObject(1) return null when an index is missing, and the getString calls throw when classname is absent. I'm not addressing either here.

A test should pin down that the output is identical before and after. Feed a response with two classes, each with a couple of items, and capture the messages sent to both handlers. The ProductDatalisinfo objects should carry standardname and standardval straight from the JSON. The ProductClassnameInfo objects should carry the same crossed mapping they carry today. product_detalis and product_classname should show the two classnames. A second case with an empty standarditems array should still hide only the matching layout.